When the wrapped action fails, the loading indicator stays on forever and the failure is silently swallowed, so callers never learn it failed. The loading state should always be turned off when the action ends, and failures should still reach the caller.

Right now `LoadingToggleLambda` switches loading on, using `LoadingState(true)` or `true` depending on `mode`, then runs `scope.b()`. If that throws an `Exception`, the catch just returns. That skips the block that clears loading, and it discards the exception, so the UI stays stuck in its loading state and nobody sees the error. Throwables that aren't `Exception` escape without clearing loading either. I could add the clear call inside the existing catch and rethrow, but that duplicates the mode branching. Moving the clearing into a `finally` handles the normal return, an `Exception` and any other throwable in one place.

I'm keeping the inner try/catch around the clearing call. If `onLoading` itself throws, it shouldn't replace the original error coming out of `scope.b()`. Callers that relied on failures being swallowed will now see them, and those call sites still need a look. A test should run a block that throws under both values of `mode`. It should assert that the matching "off" value is sent to `onLoading` and that the same exception reaches the caller. A second test should check that the success path still clears loading exactly once.